Sending or accepting a friend request from the friends screen gives the user no feedback, and the friend list and suggestions do not reliably refresh afterwards. The lists should reload after a successful request, a confirmation toast should appear, and any other server message should be shown.

The fragment's loadHttpData reloads both the "may know" suggestions and the friend list. Only the friend-list request is kept in loadDisposable, so disposing it leaves the suggestion request running. The add-friend result handler lives outside the fragment. It needs to remove the entry from applyFriendAdapterHelper and then trigger this same reload. Both members are private today, so the handler cannot reach them. It currently calls fragment.reload(), and I still need to check what that method does. I'll relax both members to internal instead of public. That lets the handler, which is itself internal, call the existing loader directly without adding a separate public wrapper, and it keeps the fragment's surface inside the module.

The handler gains a two-argument form that takes the message and the result. On "success" it reloads and shows the fixed request toast. Any other non-empty message is shown as it is, and an empty message shows nothing. Whoever invokes the handler probably has to switch to passing the message, and that call site needs a look. Tests should pin down four things. A success message triggers a reload plus the toast. Another non-empty message shows that text. An empty message does nothing. The one-argument path removes the item and then reloads.